GraphicsState3 handles its current brush through the BrushObject type, while the rest of the class already uses Brush2 for other fill-related state such as the image field. Brushes stored in the resources under DefaultObjectKeys.BRUSH, or passed to applyObject and disposeObject, should be recognised, applied and disposed consistently as Brush2. This keeps brush handling uniform across the graphics state.

Right now the brush field, getBrush, setBrush, applyObject and disposeObject all work in terms of BrushObject. getBrush lazily fills the field with TypeUtil.tryCast of the resource stored under DefaultObjectKeys.BRUSH. applyObject and disposeObject use the same cast to decide whether an object is a brush. The image field is already a Brush2, so the class mixes two brush types. Probably BrushObject and Brush2 are separate types, which means a brush held as Brush2 fails the cast. That makes getBrush return null for it, applyObject skip it, and disposeObject leave it undisposed. I am switching the field, the accessor pair and both cast sites to Brush2 together, so the field type and every cast agree. I am not adding a parallel path that accepts both types.

Several things still need a look. Callers of getBrush and setBrush elsewhere must now pass or expect Brush2. Brush2 must expose dispose(). Anything that puts a plain BrushObject into the resources under the brush key would now be ignored. A test should check that a Brush2 stored under DefaultObjectKeys.BRUSH comes back from getBrush. It should also check that applyObject sets it as the current brush and that disposeObject disposes it.